Several lambdas cast a parameter to the type it already has, for example `(InsetterApplyTypeDsl) obj` in `DirectionalConfigurator.invoke` and `(Throwable)` on the error passed to `checkNotNullParameter` in the error mappers. These casts do nothing but add noise. They should go, with behaviour left exactly as it is.

In `DirectionalConfigurator.invoke`, the parameter `obj` is already declared as `InsetterApplyTypeDsl`. The first two branches still cast it to that same type before binding it to `builder`. The cast cannot fail and has no effect. It is only clutter, and a reader may wrongly think the parameter's static type is wider than it is. The same pattern shows up in `VerifyCertErrorMapper`, `ImportCertErrorMapper` and `ErrorSuppressor`, where the error is cast to `Throwable` just before the null check. I'll clean those up too so the style matches.

I'm only dropping the casts. I'm not restructuring the branches. Each branch still runs `checkNotNullParameter(builder, "$receiver")` before calling `margin` or `padding` with the same flag arguments. The remaining `else` branch probably deserves a look for the same pattern. Nothing observable should change. A test only needs to confirm that each switching value still calls `margin` or `padding` with the same flags, and that a null argument is still rejected.